The game-object logic and its neighbours are cluttered with leftovers that make them hard to read and review. There are redundant self-aliases, repeated casts on attribute reads, temporaries used only once, an empty if-branch, a no-op early break, a duplicated box lookup, booleans round-tripped through 0/1 integers, unused static arrays, a flag set and then cleared at once, a duplicated condition, and a discarded time call. I want these tidied so the code states its intent directly. Every object, the hero and the main loop must behave exactly as they do now.

Right now `initState` opens by binding `final GameObject i = this` and then writes every field and most calls through `i.`. It also wraps the `typeGroups` lookup in an `(int)` cast, passes `(short)` literals to `readAttr`, and in case 7 runs `if( i.state == 0) break;` directly before an unconditional `break`. None of this changes behaviour. It just hides which lines matter. I plan to drop the alias and use plain field access. I will remove the dead early break in case 7 and the `(int)` casts on `typeGroups` and `typeAnimations`. The casts only widen, so the assigned value is unchanged.

The `(short)` casts on `readAttr` arguments appear throughout: in camera locking, the walker's level-clear load, the exit check, `load`, and the spawn near the end. Dropping them only compiles if `readAttr` takes an `int`, because Java does not narrow an int constant to `short` at a method call. I still need to check that signature and widen it if needed. The reads use constants such as 16384 through 16399, which fit in a short either way, so widening loses nothing. `writeAttr` keeps its `(short)` cast. I am only touching the reads.

Each updater declares `final int dt`, assigns `getTickStep()` to it, and adds it to `timer`. That pattern repeats in `updateTimer`, `updateChaser`, `updateWalker`, `updateBoss`, `updateTrap` and `updateRunner`. Collapsing it to `timer += getTickStep()` evaluates the same call once, in the same order. In `updateWalker`, the test `if( !blockedBehind && floorBehind) {} else { velX = 0; }` becomes the De Morgan form `if( blockedBehind || !floorBehind)`. That zeroes `velX` in exactly the same cases. In the reference-point selection, `((leftTile >= 10) ? 1 : 0) == ((rightTile >= 10) ? 1 : 0)` is just a boolean equality, and the follow-up `!= 0` test is just `leftTile >= 10`. Writing them as booleans keeps the centre-versus-free-corner choice identical.

Two spots need more care. The move routine calls `getPartBox( 1, rectD)` twice in a row. I am fairly sure the second call refills the same array with the same box, because nothing between them changes position. That only holds if `getPartBox` has no side effect beyond filling `rectD`, so I will confirm that before dropping one call. Likewise, `checkLanding` in the hero calls `setFlag(1073758208)` and then `clearFlag(1073758208)`. The flag ends up cleared either way, but I should check that `setFlag` is a plain bit-or with no hooks before removing it.

Elsewhere in the hero, `this.state != 11 && this.state != 11` is one test written twice. The static block builds `boxOffsets` and `smallBoxOffsets` as locals that nothing reads, so only `hurtDuration = 20` needs to stay. In the canvas main loop, a bare `System.currentTimeMillis();` throws its result away. All of these go.

Since this should be a pure cleanup, the tests should lock in unchanged behaviour rather than anything new. For `initState`, they should check each type's `hp`, `groupId`, `minX`/`maxX` for type 4, the substate for types 1 and 2, and `isLocked` for type 12. They should include a type-7 object whose `state` is 0. For the walker, they should cover all four combinations of `blockedBehind` and `floorBehind`, asserting `velX` is zeroed unless the object is unblocked with floor behind. The reference-point tests should cover corners that are both solid, both clear, left-only solid and right-only solid. It is also worth checking that `load` still reads type, position, sprite and state from the data record once the `readAttr` signature is settled.